In the archived taxi bookings screen, the LiveData observers are tied to the fragment's whole lifetime instead of its view. When the fragment's view is destroyed and recreated while the fragment survives, observers pile up and may touch stale views. Observation should follow the view's lifecycle.

Right now ArchivedTaxiBookingsFragment observes getCompletedBookingd(...) and getCompletedConnectionError() with `this` as the LifecycleOwner. The fragment instance can outlive its view, for example in a pager or on the back stack. When that happens, onCreateView registers a fresh pair of observers each time the view comes back. The old observers stay attached until the fragment itself is destroyed. They keep references to the previous swipeRefreshLayout and adapter and run duplicate work on every emission. The fix is to pass getViewLifecycleOwner() instead. The observers are then removed when the view goes away and re-added cleanly with the new view.

Other booking fragments have the same pattern, some written as `ClassName.this`. They need the same change so behaviour is consistent. A test should destroy and recreate the view, then emit once. It should check that the list and the refresh indicator update exactly once and that only the new views are touched.